The close-account coroutine decides whether to run its two callbacks by looking at the snapshot's pending result. It should decide by whether the entitlement snapshot holds an account email, so the close steps run exactly when an account is actually signed in.

Right now, after `throwOnFailure`, the resume step reads `entitlementSnapshot.pendingResult` into `pending`. It invokes `firstCallback` when that value is non-null. It then re-reads the same field and invokes `secondCallback` when it is non-null at that moment. So the gate is the pending-result field, but what this flow cares about is whether the snapshot carries an account email. I point both reads at `accountEmail` and keep everything else as it is, rather than reworking the callbacks.

I keep the second check as a fresh read of the field instead of reusing `pending`. That preserves the existing ordering rule, now applied to the email. If `firstCallback` clears `accountEmail`, then `secondCallback` is skipped. If it was null at first but gets set before the second read, only `secondCallback` runs.

The comment above the second check still names `pendingResult`, so it needs a look. Any other reader of `pendingResult` on the snapshot probably does too.

A test should pin down four cases: both callbacks run when an email is present; neither runs when it is null; the second is skipped when the first callback clears the email; and only the second runs when the email appears between the reads.